The options dialog no longer builds against the newer libGDX the game is moving to, because the old stage constructor it uses is gone. It should still show its fixed 480×800 layout scaled to fill the screen, with sliders and buttons responding where drawn.

OptionsScreen currently builds its stage with Stage(480, 800, GameConfig.debugMode). In the older libGDX API the third argument is keepAspectRatio, so aspect handling is oddly tied to the debug flag; why is unclear. Other screens hit the same constructor, and Align is moving packages, so this is probably one library upgrade across the UI. The newer Stage takes a Viewport instead. I'm using a StretchViewport of 480 by 800 rather than a Fit or Extend viewport. It matches the non-debug behaviour of filling the screen without preserving aspect ratio, and it keeps the virtual width and height at exactly 480×800, which the hard-coded positions rely on. Debug builds lose the aspect-preserving variant, which I accept.

Setting the input processor right after creating the stage stays as it is, so the parent stage still gets no touches until closeOptions restores it. I still need to check whether resize handling updates this stage's viewport; with a viewport-based stage, touch mapping probably depends on that. A test should confirm that on a screen that is not 480×800 the sliders react where they are drawn, and that closing the dialog gives input back to the parent.